The search screen's results list is out of step with the pull-to-refresh list widget's current method names, so it no longer lines up. Pull-down must still reload page 1 and load-more must still fetch the next page, without clearing what is already listed.

Right now the activity prepares `pullList` with `reset()`. `onRefresh` passes `false` for load-more and `true` for pull-down, which matches the old comment's "first" meaning of `search`'s second argument. That argument probably now means "load more", since `SearchVideoTask` keys off `loadMore`: when it is false, the task hides the soft input, hides the list and shows "正在搜索中...". If I keep the old values, load-more would wipe the visible list and pull-down would append. So I pass `true` for load-more and `false` for pull-down, and reword the comment as next page versus page 1. I could negate the flag inside `search` instead, but that keeps a misleading name around.

The widget setup call becomes `init()`. `SearchVideoTask` and `RecommendLoadTask` also move to `onRefreshComplete` and the renamed empty-view calls, and `RecommendLoadTask` takes `Logger` from its new package. Other callers of `search`, such as a fresh keyword submit, still need a look so they pass "not load more". A test should pin down two things. Load-more appends and keeps the list visible. Pull-down replaces the results.